The Robolectric UI tests repeat the same steps in several places. Getting from the home screen to the diary's day view (give consent, launch home, tap the diary nav button, follow to the next activity) is a private helper in the diary tests and is written out inline in the medication tests. Radio-button taps are handled three ways: a private helper in the diary tests, and direct RadioButton casts with performClick in the medication and report tests. I want both actions to work one way across all test classes, so the tests read alike and a change to either flow is made once.

Right now DiaryTest has two private statics. openDiary calls agree, launch, clicks R.id.migration_diary_nav_button on MDHomeActivity and follows to an MDMigraineViewActivity. check casts the view to RadioButton, calls performClick and then ShadowLooper.idleMainLooper(). MedicationTest's pickerReturnsCheckedRescueMedicationsToTheEntry repeats the openDiary steps inline. MedicationTest and ReportTest cast to RadioButton and call performClick directly, with no shared helper.

The navigation sequence belongs in AppTestBase next to launch, follow and click, which already live there. So I'll move openDiary into the base as a protected static, with a short doc comment. That needs an MDMigraineViewActivity import in the base. DiaryTest then drops its copy and its MDHomeActivity import. MedicationTest calls the shared one and keeps its MDHomeActivity import, since other tests there probably still launch home directly.

For radio buttons, the existing click(Activity, int) helper already takes an activity and an id, so I won't add a second helper. performClick on a RadioButton goes through the same View click path, and RadioGroup listeners should fire either way. With that, the RadioButton imports go from MedicationTest and ReportTest. Before I rely on this I need to check what click does after it clicks. check idled the main looper, and the Diary assertions that follow, such as extra_options becoming VISIBLE after headache_radio_grp_yes, may depend on that. If click doesn't idle the looper, those checks could fail, and the idle has to live inside click. ReportTest's explicit 100 ms idle after switching to the chart view can stay, since that chart probably needs time to render.

The existing tests are the guard here. The diary entry flow's visibility and char-count assertions, the back-button save prompt, the rescue-medication picker visibility, and the report's chart, table and day-toggle counts should all still pass unchanged. No new assertions are needed. The point is that behaviour stays the same while the tests share one path for navigation and one for radio taps.